Several names in the download and loader code are misleading or misspelled. In the HTTP helper, the variable holding the parsed Content-Length header is called "elapsed", which suggests a running count rather than the size the server announced. Related code has similar slips. I want names that say what the values are, with no change in behaviour, so the download code is easier to read.

Today the HTTP helper sets elapsedContentLength to -1. It leaves it there when the Content-Length header is missing or invalid. Otherwise it stores the parsed value, and in either case it passes the value to statusListener.setContentLength when a listener is set. Nothing elapses here. The value is the length the server reported, or -1 when that is unknown. So I will rename it to reflect that it is the known length. All three uses sit in one method, and the -1 default and the warning paths stay as they are. In the same file, the trust manager array is built in three statements with a temporary variable. I will collapse that into one array initializer. That is purely cosmetic: the same single TrustAllTrustManager goes into the same SSLContext.init call.

The same tidy-up reaches the other files. The misspelled JS_FUNCTION_APPLET_PRELOAED constant becomes PRELOADED, and its one caller in the applet must move with it. Its string value, appletPreloaded(), does not change. setDownloadStatus's parameter is renamed from resoureSize to downloadedBytes, since it carries progress, not a size. ByteArrayOutputStream and OutputStreamWriter locals get names that match their types. A line-wrapped call is joined into one line. No test should need to change, since behaviour is the same; compiling and running the existing download tests is enough.